The summary footer of this report with toll and boarding-fee handling shows wrong figures. The MEDIA_MPA, MEDIA_MPE, MEDIA_RS_POR_KM and MEDIA_RS_POR_VIAGEM fields are labelled as averages, but they show the running sum of every row. TOTAL_IAP is also not derived from the total passenger-km transported and offered. On top of that, the report fails outright when any schedule has zero trips or zero km run. The footer should show real averages (two decimals, half-up) and an IAP computed from the totals. Rows with zero trips or zero km should show 0 instead of aborting the report.

Right now, as each row is processed, the code adds the bean's MPA, MPE, R$/km and R$/trip into mediaMPA, mediaMPE, mediaRsPorKm and mediaRSPorViagem, with a null counted as zero. Those sums go straight into the parameters under MEDIA_* names. The comment says plainly that they are never divided by the row count, so the footer shows a sum wherever an average belongs. TOTAL_IAP gets totalIAP, which is probably also an accumulation of per-row values. Summing a ratio does not give a meaningful total.

The fix for the averages is to divide each accumulated sum by the row count when it is put into the parameters. countLot already exists in this scope and is a BigDecimal that counts the rows that were accumulated, so I use it. I round to two decimals with RoundingMode.HALF_UP, which matches the per-row calculations. Those still use the older BigDecimal.ROUND_HALF_UP constant, and I leave them as they are. I need to check that java.math.RoundingMode is imported in this file. I also need to confirm that countLot is always nonzero when this block runs. If the block can be reached with no rows, the division would throw, and that case needs its own handling. I leave the running sums unchanged and only divide at output. That keeps the loop simple and avoids rounding a partial average again on every row.

For TOTAL_IAP, the right value is the ratio of total passenger-km transported to total passenger-km offered. Both totals are already accumulated and published next to it. There is already a calcTotalIap helper that takes the transported and offered totals, so I call it with totalPaxKMTransportado and totalPaxKMOfertado instead of publishing totalIAP. Averaging the per-row IAPs would be the tempting alternative, but it weights short and long lines equally, which is wrong for a load factor. Whether calcTotalIap handles an offered total of zero still needs a look.

The per-row helpers are the other half of the problem. calcMpa is already guarded against zero trips. calcMpe, calcRsKm and calcRsViagem are not, and their Javadoc says so: zero trips, or zero km run, throw ArithmeticException out of initDados and kill the whole report. I add the same guard to all three. calcMpe and calcRsViagem check getTotalViagem().signum() == 0, and calcRsKm checks getKmRodado().signum() == 0. When the check is true they return BigDecimal.ZERO, which matches calcMpa. I use signum rather than compareTo against zero or equals. Scale-sensitive equality would miss values like 0.00, and signum reads clearly. The Javadoc and the comment on the MEDIA_* block need updating to describe the new behaviour.

One consequence is that rows guarded to zero still count in countLot, so they pull the averages down. That is consistent with how calcMpa rows have always been treated, and it keeps a single divisor across all four averages. The guards assume getTotalViagem and getKmRodado are non-null, just as the old code already did.

Tests should do four things. First, build a small set of rows with known MPA, MPE, R$/km and R$/trip, and check that each MEDIA_* parameter equals the sum divided by the row count at scale 2, half-up. Include a case where rounding matters. Second, check that TOTAL_IAP matches calcTotalIap on the accumulated pax-km totals, and not a sum of the row IAPs. Third, feed a row with zero trips and one with zero km run, and confirm the report builds, with MPE, R$/trip and R$/km at 0 for those rows. Fourth, add a single-row case, where each average should equal the row's own value.